The prewarm coordinator for the chat list has fallen out of step with the types it works with. The preparation input, cached entries, prepared items, laid-out contents and the projection runner now expose different names and shapes, and the coordinator still uses the old ones. It needs to work against the current models again, with behaviour unchanged: stale emissions are still dropped, the prewarm cap and 4 MiB memory limit still hold, and streaming entries are still refreshed without needless commits. Until then, chat layout prewarming and caching cannot be relied on.

The coordinator collects emissions of a preparation input plus message overrides. It applies the overrides, drops emissions that are no longer current, and picks a key set, falling back to fixed keys when the repository lists none. It then runs a layout projection to get the prepared items. For each item it decides whether to project content, keep it in the memory cache, or commit it to the item store. All of this is written against field names the collaborators no longer expose: visible, scale, width, spec, key, revision, sizeBytes, the store's overrides, LayoutEntry, SpecTask and resolveSpec. It also uses a ProjectionRunner.project that takes a task object as its second argument.

The fix is a mapping, not a redesign. The item's key becomes signature. The layout size pair becomes fontSize and color. The spec source on the input becomes registry, and resolveSpec becomes resolve. The content's revision and sizeBytes become bodyFontSizePx and estimatedMemoryBytes. The store's overrides map is now its status state, and stored entries are MessageEntry2 with artifactContext in place of spec. The mode decision now reads the input's streaming flag where it used to read visible. I keep the same negation there, but the surrounding comment still talks about visibility and probably needs a look. The constructor parameters also change type: the callback is a Ref.FloatRef, fetchState holds a ResourceCollection and pagesState a List<ConversationRequest>.

I considered keeping the old call shape for ProjectionRunner.project, but it now takes a block. So LayoutComputation, ChatAction and the spec task, now DispatchLambda, are built and invoked inside a lambda. This keeps each call's failure captured in the Result as before, and the getOrNull/isFailure distinction stays intact.

The messages list, the memory-cache entries and the store maps are typed loosely, so a few casts are unavoidable. I cast each message to MessageUi to read its id when applying overrides. The entries and state values are read as maps. The store's committed and pending maps are cast once to MutableMap<String, MessageEntry2> and reused, rather than cast at every use. The immutable snapshot of committed entries is read once per emission through a cast to a type whose name is unclear. I note with a comment that it is the committed map as one immutable view. Because copy is not usable here, the overridden input is built with the constructor and passes registry, fontSize, color and streaming through unchanged.

The edge cases to keep are these. A null content result records its signature in activeKeys and, for non-streaming messages, evicts the entry from both maps, while a failure is left to retry. Prewarm stops at 12 held contents. Only content of at most 4194304 bytes enters memory, and it is removed and re-added so it becomes newest. The final commit still uses getValue on the latest fetched state, now its lazyState map, resolving through its options and source. So a missing message still throws, which I leave as it is. isSameState now compares the store's status state by identity instead of overrides.

A test should pin down several things. A stale emission publishes nothing. A changed fontSize/color pair clears the remembered signatures. A null result is not retried while a failure is. A prewarmed item reached once 12 contents are held stops the loop, and oversize content skips the memory cache. For an unchanged streaming layout, only the pending entry is refreshed and nothing is committed.